The example host handles failures badly in two places. Running the "participant" mode without its arguments gives an unhelpful crash, when it should print a usage line naming TRANSACTION_ID, BLOCK_ID, REGISTER_AT_URL and the optional refuse. Second, a module function that panics instead of returning an error should also end with a clear "failed" message. That message should include the underlying cause, not a bare stack trace.

Today the "participant" case passes `Arrays.copyOfRange(args, 1, args.length)` straight to `DistributedExample.participant`. A missing argument probably shows up later as an index error deep inside the example, which tells the user nothing about what to pass. I want to check up front: fewer than four args (mode plus transaction id, block id, register URL) prints the usage text to stderr and exits with 2, the same code the unknown-mode branch uses. The optional "refuse" needs no check.

In `call`, only a returned `BError` is reported. A panic comes out of `$_function_calls.call` as a thrown `BError` and escapes uncaught. I'll catch `BError` there and treat it as the result, so both paths share one reporting branch and one exit code of 1, rather than adding a second printing block. The current message is only `getMessage()`. Wrapped errors hide the real reason, so I'll append the cause's message when `getCause()` is non-null. I still need to check that `getCause()` returns `BError` in this runtime version. Tests should cover a three-argument participant call (usage text, exit 2), a panicking function, and an error with and without a cause.